The change-password test for the right drawer's account menu (item 6) proves very little. It logs in, opens the dialog, checks the mismatch error, submits and prints whatever activity comes next, but never asserts that a good change signs the user out, that the new password then works, or that the form rejects empty fields, weak passwords or a wrong old password. The login and menu helpers are also copied across several account tests. I want a test that actually pins down the change-password behaviour and that shares its login path with the other account tests.

Today ChangePasswordTest starts a BettingServer on DEFAULT_PORT and defines its own static logIn and openMenuItem. logIn builds HomepageActivity, waits for the "dialog_login" DetailBetDialog, fills in USERNAME and PASSWORD and builds the MainActivity from the next started intent. The single test opens item 6 and fetches ChangePasswordFragment under the "Dialog" tag. It sets a mismatched confirmation and asserts "Password Not Matched.", then fixes the confirmation, submits, waits for some next activity and prints it. Nothing checks where the user lands, whether the session is cleared, or whether the server accepted the new password. AccountStatementTest carries a near-identical logIn and an openMenu of its own, so the same login flow exists in more than one place.

My plan is to move that shared path into an AccountMenu helper in this package. It gets startServer, a logIn(password) that returns the resulting Intent, main(), nextActivity, openMenuItem and a generic dialog(main). I return an Intent from logIn instead of a MainActivity so a test can log in with any password and see where the reply goes. The sign-out starts a HomepageActivity, so logIn first drains any earlier started activities and only then clicks login. That way the login's own answer is the one it reads. startServer retries while the port raises a BindException, because other runs may hold the fixed port for a while.

For the happy path, I submit a confirmation that differs from NEW_PASSWORD and assert the mismatch error and that no activity started. Then I correct the confirmation and submit again. After that I assert that the next activity is HomepageActivity and that AppPrefs.getApiKey() is null, which shows the user was signed out. Finally I log in again with NEW_PASSWORD and expect MainActivity. That proves the stub server really stored the change. The comment says the old password no longer logs in, but as written the test only exercises the new one, so I should either add that check or make the comment match.

A second test covers client-side validation. Empty old, new and confirmation fields each get their own error text: "Please Enter Your Old Password.", "Please Enter Your New Password." and "Please Confirm Your New Password.". Weak candidates must leave an error on newPasswordEdit: one with no digit, one with no upper case and one too short. I assert only that the error is non-null, not its exact text, to avoid coupling to wording I haven't confirmed. After these checks no request should be in flight, so AppUtils.progressDialog is either null or not showing.

The last case is a wrong old password. It passes local validation and goes to the server, so I wait for the progress dialog to close. Then I assert that no activity started and that the API key is still BettingServer.TOKEN, so a refusal must not sign the user out. This depends on the stub rejecting a bad old password and on login setting TOKEN, which I should confirm in BettingServer.

Each test changes server state, so the per-test startServer and stop lifecycle has to stay: a fresh stub means PASSWORD is valid again. AccountStatementTest, and probably the other account jobs, should switch to the shared helper so their duplicated logIn and openMenu helpers can go. Unused imports such as RecyclerView, Robolectric and DetailBetDialog come out of this file.